On the skill screen, searching from the filter popup sometimes crashes or goes to the wrong list. This happens when the selected page has not been built yet, and after the screen is restored, when the pager brings its pages back on its own. Search should always refresh the page the user is looking at, or the "全部" page before any swipe. Also, closing the popup leaves the expand arrow turned, when it should turn back.

Today `onPageSelected` sets `currentFragment` by looking up `framentPages` with the type id at that adapter position. The Search button falls back to the same lookup at position 0. That map is probably filled only when `getItem` builds a page. So the lookup is null for a page not yet made. After a restore it is also null, because the pager reattaches its saved fragments without calling `getItem` at all. `searchRequest` then throws on null. Worse, a stale entry can point at a fragment the pager is not showing.

I will ask the adapter itself through `instantiateItem(viewpager, position)` and cast the result to `NearListFragment`. That call returns the fragment the pager already holds, whether `getItem` made it or a restore kept it, and builds it only when missing. I could patch the map so it is kept in sync instead, but that means two sources of truth. `SkillFragment` and `RequireFragment` need the same fix. One thing still needs a look: calling `instantiateItem` outside the pager's own update cycle may leave a transaction pending until the next `finishUpdate`.

The popup has a second problem. The dismiss listener set later replaces the earlier listener, so the `setRotation(imageViewExpand, 0)` call in that earlier one never runs, and the arrow stays turned. I will move the reset into the dismiss listener that stays. A test should restore the screen, swipe, search, and check that the visible page gets the request. It should also search before any swipe and expect page 0, then close the popup and check that the arrow is back at 0.